On the registration screen, pressing register several times schedules a separate 15-second timeout for each press, so stale timeouts can fire later. The shared engine also keeps calling back into the activity after it has been closed. Registration should keep a single live timeout, and a closed screen should get no more callbacks.

When the register click passes check(), the handler posts MESSAGE_REGISTERED_USER_START and then calls sendEmptyMessageDelayed(MESSAGE_TIME_OUT, TIME). Nothing clears an earlier timeout first. A second tap queues a second one, and the first can fire while the newer attempt is still running. I'll call handler.removeMessages(MESSAGE_TIME_OUT) right before posting the delayed message, so only the latest attempt's timeout is pending. I'm keeping it at the posting site rather than adding a guard flag, because the handler already owns that message type.

The activity probably registers itself as the user-register response listener on HomeService.homeControlEngine, a static, longer-lived object. I'll add onDestroy that calls setonUserRegisterRspListener(null) before super.onDestroy(). This stops responses arriving on a destroyed activity and stops the engine holding a reference to it. Whether other screens share that listener slot still needs a look. A test should check that a double tap leaves one pending timeout and that the listener is null after destroy.